Several UI tests need ANNA logged in with her consents already agreed on the server, so the terms screen does not cover the home. Today that setup is copied in ProfileTest and SupportTest, and other test classes borrow it from whichever class happens to host it. There should be one shared login helper that every test class can use directly.

Right now ProfileTest has a static loginAnna(AppTestCase) that, while synchronized on server.data(), adds consents 1, 2 and 3 to ANNA's agreedConsents and then calls login. SupportTest keeps a near-identical static termsAgreed(BackendServer) that only seeds the consents, leaving the login to the caller. SettingsTest and TravelStatusTest reach into ProfileTest, and ChatTest and CoursesTest reach into SupportTest. That is two copies of the same seeding, and test classes depending on each other for fixture setup. The natural home is AppTestCase, which already owns server and login, so a protected instance method there can do the seeding and the login together without passing the test or server in.

With the shared method in place, I delete loginAnna and its Arrays import from ProfileTest. In SupportTest I delete termsAgreed and the BackendServer import. The callers in ProfileTest, SupportTest, ChatTest, CoursesTest, SettingsTest and TravelStatusTest switch to the shared method. The tests' behaviour stays the same, so the existing assertions are what confirm that the move is correct.